Three small problems on the manage-my-team screen. First, when refreshing the team fails, the error snackbar appears but the pull-to-refresh spinner keeps spinning. Second, reopening the transfer countdown can leave several timers running at once. Third, after discarding changes, the captain and vice-captain selection is not put back to the saved choices. All three should go back to a consistent state, so the screen doesn't look stuck or show stale data.

In startTransferTickDown, a new TransferTickDownTimer is assigned to TransfersPanel.mCounterDown and started. The old one is never stopped. Because mCounterDown lives on TransfersPanel and not on the fragment, each call probably leaves an orphaned timer still ticking against this fragment. The fix is to cancel any existing mCounterDown before replacing it. The safe-call handles the first run, when it is null. In the two failure branches of the refresh callbacks, we show the snackbar but never stop the manage_team_refresh_layout spinner. I stop it by looking up the RecyclerRefreshLayout through the fragment's nullable view. The view may already be destroyed when the callback fires, so both lookups stay null-safe and don't assert.

In the discard/reset path, the players' isCaptain and isViceCaptain flags are restored before setupMyTeam runs. The fragment-level selectedCaptainId and selectedViceCaptainId keep whatever the user last picked, so the next save would probably send the discarded choice. Resetting them to originalCaptainId and originalViceCaptainId keeps the fields in step with the player flags. I still need to check that those originals are set whenever the team loads.

Tests should pin down three things. Calling startTransferTickDown twice leaves only one active timer. A failed refresh sets refreshing to false. After a discard, the selected captain and vice-captain IDs equal the originals.